On the new RMA form, a user can pick a customer from the list and then type a different name over it. Submitting then sends the earlier customer's id with text that no longer matches. Submit should refuse any customer that was not actually picked from the list.

Right now businessId in NewRmaActivity is set only by the item-click listener on businessInput. Typing over a pick leaves the old id in place, so submit's nonzero check passes with the wrong customer. The clean fix is to clear businessId on every text change with a TextWatcher, so only a pick sets it. Re-validating the typed name against the list at submit time would be a second source of truth, so I'll avoid that. The catch is ordering: a real pick writes the name first, which fires afterTextChanged and sets businessId to 0, and only then does the click listener set the id. The test helper pickCustomer must copy that. It should call setText with filtering off before invoking the listener, or else the watcher will wipe the id the test just set.

A related race is in the asset fetch. If a slow reply for an earlier business lands after the pick has changed, it would replace the asset list. So I'll drop any reply whose b.optInt("id") no longer equals businessId. For the test, after the symptom toast, I'll fill in the symptom, type "다른 고객사" over the picked customer, and click 등록 again. I expect the toast "고객사를 목록에서 선택해 주세요." and no RMA created at stub.rma(6). That toast text probably already exists in submit's zero-id branch; I still need to confirm that.